This fragment, which lists retailer sub-categories, calls AndroidX, RecyclerView, lifecycle and Glide APIs through short names that are not the libraries' public names. Examples are `w.c(this).a(...)`, `adapter.j()`, `Z1(intent)`, `d0()`, `M()` and `RecyclerView.c0`. As a result the class does not build against the published libraries, and almost nobody can read or maintain it.

I want it to use the real public API names throughout, including the adapter and view holder types, and to behave exactly as it does now. That covers paging, the loading row, span sizes, status toggling, delete and the image loading.

Today the fragment is written against unclear single-letter or suffixed names. The same pattern runs through every layer. Lifecycle goes through `w.c(this).a(...)` and LiveData `g(...)`. The fragment itself uses `Z1`, `d0`, `M`, `P1`, `Q1` and `W1`. RecyclerView uses `g_2`, `c0`, `s`, `j`, `k`, `l`, `O2`, `P2`, `q3`, `i0` and `n2`. SwipeRefreshLayout uses `n`, and Glide uses `b.t`, `v`, `f_2`, `E0`, `C0` and `q.e_2`.

None of these match the symbols the published artifacts export. So the file cannot compile against the normal dependencies, and a reader has to guess what each call does. The overridden methods carry the same names: `f` in the span lookup, `b` in the scroll listener, and `a` and `b` in the Glide listener. If they don't match the real signatures, they won't override anything.

The fix is a one-to-one rename to the public API, with the meaning inferred from how each call is used. A few examples:
- `adapter.j()` follows data mutations, so it is `notifyDataSetChanged`.
- `k` and `l` pair with adding and removing the null placeholder, so they are `notifyItemInserted` and `notifyItemRemoved`.
- `O2` and `P2` on a layout manager are `setReverseLayout` and `setStackFromEnd`.
- `Z1(intent)` is `startActivity`, and `d0()` is `getResources()`.
- `M()` is `getArguments()`, and `P1` is `setArguments`.
- `Q1` and `W1` are `setHasOptionsMenu` and `setRetainInstance`.

For view models I map `w.c(this).a(X.class)` to `ViewModelProviders.of(this).get(X.class)`. I don't move to the newer `ViewModelProvider` constructor, because that is a behavioural migration rather than a rename. The sibling fragments (FragmentRetailerProducts, FragmentOrderTaker, FragmentVariant) take the same `ViewModelProviders` import, so staying consistent matters more here.

Behaviour has to stay identical, so a few spots need care:
- **Placeholder removal.** The page-load handler removes the last entry and then calls `notifyItemRemoved(categories.size())`. After the removal, the size equals the old index of the placeholder, so the argument must stay the post-removal size.
- **Adding the loading row.** It notifies at `size() - 1` after the add.
- **Span sizes.** `getSpanSize` still switches on `adapter.getItemViewType`, where 0 is an item and 1 is the loading row. That only works if the override really binds to `SpanSizeLookup.getSpanSize`.
- **Scroll listener.** `onScrolled` must call `super.onScrolled`. It reads `getItemCount` and `findLastVisibleItemPosition` from the cast `LinearLayoutManager`, and that cast holds for the grid case too.
- **Arguments.** They are still read after the saved state, so they keep winning.

The Glide chain becomes `Glide.with(...).load(...)`, then `listener(...)`, then `into(...)`. The listener methods become `onResourceReady` and `onLoadFailed`, taking `Target`, `DataSource` and `GlideException`, and both still return false. The options call still goes through `.b(...)` with `.c0(R.drawable.ic_holder)`. Those two probably correspond to `apply` and `placeholder`, but they still need a look against the Glide version in use before I trust the build.

The same renames recur across other fragments, so this isn't a single-file job. In the files I can see, the bottom-sheet field type becomes `BottomSheetDialog`, overrides like `C0`/`D0` become `onActivityCreated`/`onActivityResult`, and the `SearchView`, `AlertDialog`, zxing and image-loader types get their real names. The work only pays off when the whole module compiles, so every file that uses these names has to move together.

For verification, a clean compile against the declared dependencies is the first gate. It also catches any override that fails to bind, because `@Override` will reject it. Beyond that, I'd pin down a few behaviours:
- The grid gives the loading row both columns and gives items one column each.
- Scrolling to the end appends exactly one null row and loads the next page.
- The row disappears after the response, with the list re-sorted by `CategoryPriorityComparator`.
- Deleting the last category shows the empty view.
- Toggling status flips between "1" and "0".
- Error toasts still resolve `R.string.error_message` and `R.string.internet_message`.